The navigation directions classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an explicit cast to the same type when putting `barcodeType` into the bundle. Those casts do nothing and add lint noise. The code should be cleaned up consistently across these classes without changing behaviour.

In `HistoryResultFragmentDirections`, `barcodeType` goes into the bundle through a `Parcelable` or `Serializable` path, picked by `isAssignableFrom` checks on `BarcodeType.class` or by a null check. Each path calls `Class.cast` and then casts the result again to the same interface. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(x)` is statically a `Parcelable`, and the outer cast is redundant. The compiler or lint probably flags it. I'll drop the outer cast and keep `Class.cast`. Keeping it means the cast is still checked at runtime, though it is the `isAssignableFrom` checks that select the fallback branch and the `UnsupportedOperationException` branch.

Overload resolution for `putParcelable` and `putSerializable` stays the same, because the static argument type is unchanged. The null case behaves the same too, since `cast(null)` returns null. The same pattern appears in `GeneratorFragmentDirections` and `BarcodeResultDirections`, so I'll change those in step. There is nothing new to test beyond a check that serializing an enum `BarcodeType` into the arguments bundle still round-trips.